When a task is ticked off in the task list, a "done" toast appears, but the finish does not seem to stick. Opening the list again and switching to the 已完成 (done) tab should show the task there with its checkbox ticked, exactly as finishing it from its detail does. Today the list and the detail do not agree, so users cannot trust a tick made from the list.

TaskListPresenter handles the checkbox by calling taskService.markComplete(task.getTaskId(), task.getFirstId(), callback) when finishing, and markReopen with the same two ids when reopening. Only the ids reach the service, never the task itself. The existing test in TaskTest only waits for the toast for task_status_done to appear. It never reopens the list, though, so it cannot tell whether the finished state is actually kept. My guess is that the id-only calls update less than a finish from the detail does, which leaves the list showing stale data afterwards. I want to confirm that in the service before relying on it.

Rather than patch the id-based calls, I'll route both branches through task-level calls, taskService.finishTask(task, callback) and taskService.restartTask(task, callback). That way the service gets the whole task, and both directions use task-level calls instead of the id-only ones. Reopening should change in step with finishing, even though the test covers only finishing. The test should not stop at the toast. It should open a fresh TaskListActivity, find the 已完成 tab by its R.string.workbench_task_done text using findViewsWithText, and click it. Then it should wait until "Prepare the offsite" is listed and its workbench_task_check CheckBox is checked. If the row only appears but stays unticked, the test should still fail. I'll also update the class doc to mention the reopened list.